The event sign-up page mishandles several cases when a buyer registers more than one person. A province/city/area picked in one attendee group overwrites the others at submit. Groups share state and lose their checked state after a relative refresh. The page stays empty when the gift-info request fails or returns a non-200 code. With no coupon, the total wrongly adds the cost charge. The count limit stops one short of the remaining places. The coupon check can abort the rest of the price display. Each group's data and the totals should be correct.

Region data is the core problem. Today, when a Type_22 address region is chosen in the picker, set from cached buyer values, or filled from a relative, the code writes province, city and area onto `list.get(k)` or `list.get(pos)`. That is the single field-definition list that every attendee group shares. Submit then reads those values back from `list` for each group. The last pick wins for everyone. The reset path also clears the shared definition, so resetting one group wipes the region for all of them. I want the region to belong to the group's own view. The simplest per-group holder is the `id_tv_field_content_aav` text view, which exists once per group, so I store a three-element String array as its tag. Submit reads the tag from `mFieldView.get(fieldPos)`, and reset sets it to null. I considered copying `EventsInfoField` objects per group, but that would touch every other field type. The tag keeps the change local.

A related bug is in `initSetActivityInfo`. It allocates `fieldViewList` once, before the loop over `num`, so every `EventChecked` ends up holding the same growing list of views from all groups. It has to be created inside the loop so each group holds only its own views.

In the field-parsing code, both `list` and `checkedList` are rebuilt on every call, including the refresh triggered from `onRelativesList`. `checkedList` is meant to stay parallel to `fieldViews`, and a refresh does not rebuild the group views, so wiping it breaks that pairing. I rebuild it only when `flag` is set, which is probably the first load, or when it is still null. `list` keeps being replaced. The relative fill writes into `fieldViews.get(0)`, and that throws if no groups exist yet, so I return early when `fieldViews` is empty.

The gift-info callback calls `initData()` only inside the `code == 200` branch. A non-200 reply or a parse exception therefore leaves the page unloaded. I move the call after the try/catch so it always runs, while the gift values are still set only on 200.

The price logic has three problems. In the coupon display block, three early `return`s bail out of the whole method when the total is empty, equals "免费", or a price is missing. That probably skips whatever follows the block. I fold those checks into a `hasPrices` condition that only gates the coupon row. In the no-coupon branch with a cost price, the total adds `cost_charge` on top of price and money. The total should be price plus money, the same as the other branch. The `cost_charge` variable becomes unused there, and I leave it for now. The quantity check uses `position < (all_num - apply_num)`. With all_num 10 and apply_num 7 that allows only 2 of the 3 remaining places, so it becomes `<=`.

Edge cases: an unset tag has to read as empty, so I fall back to `new String[3]`. Its null entries pass through `TextUtils.isEmpty` and end up as "" in `AddressDetails`. A required address still fails validation when region[0] is empty. Tests should cover these cases. Two groups with different regions should submit distinct province, city and area values. Resetting one group should leave the other's region intact. A relative refresh should keep `checkedList` the same size as `fieldViews`. A quota of 10/7 should accept 3 and reject 4. A non-200 gift reply should still load the fields. The no-coupon total should exclude the cost charge.